The living-altitude message class reads and writes its fields with bare numeric field ids (253 for timestamp, 252 for checksum, 1 for altitude, 251 for pad) scattered through its getters and setters. Nothing ties those numbers to the field definitions, so a typo or a later renumbering could silently send an accessor to the wrong field. Each accessor should refer to its field by a name that comes from one place, matching the other message classes being tidied the same way, with no change in behaviour.

Today every accessor in LivingAltitudeMessage passes a literal id to setFieldValue or to one of the typed getters (getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue). Each call uses index 0 and FieldDefinition.MAIN_FIELD. The getter and setter for a field repeat the same number independently, so nothing but care keeps them in step with each other or with the message's field definitions. The same pattern shows up in IncidentRecordMessage, LhaMonthlyDataMessage and InertialStateMessage. LhaMonthlyDataMessage even carried a comment warning that its literals must match its constants, which shows how fragile this is.

I'll replace each literal with a named per-field int constant in the _FIELD style used by LhaMonthlyDataMessage and IncidentRecordMessage: TIMESTAMP_FIELD, CHECKSUM_FIELD, ALTITUDE_FIELD and PAD_FIELD. InertialStateMessage uses bare names without the suffix, and I won't copy that here. I still need to check whether this class already declares these constants and, if it doesn't, add them as public static final ints. Their values must be exactly 253, 252, 1 and 251. An enum or name-based lookup would be heavier and would break the int-based Message2 API, so plain constants are the right fit.

The change should not alter behaviour. The index stays 0 and MAIN_FIELD stays as it is. setTimestamp still stores timestamp.getSeconds(), so a null timestamp still throws before anything is set, and getTimestamp still goes through timestampToDateTime. A test should pin each constant to its old numeric value. It should also round-trip altitude, checksum, pad and timestamp through a fresh message, so that a getter and setter pointing at different ids would fail. The other message classes in this sweep need the same treatment and the same checks.